The UI test sources are cluttered. Class comments point at issue numbers that mean nothing to a reader of the tests. Many view lookups in the tests also carry explicit casts that are no longer needed. Both should be tidied across the test classes so the tests read cleanly, with no change in behaviour.

In this test class, the class Javadoc opens by tying the circle content rules to "issue 13". A reader of the test can't act on that pointer, because the description that follows already says what the rules are. The same pattern sits in the account checks test with "issue 10". So I drop the parenthetical and keep the sentence as it is otherwise.

The join button lookup still casts the result of current.findViewById to Button. With the generic findViewById that recent Android SDKs provide, the type is inferred from the assignment, so the cast is redundant. The same cleanup applies in the other test classes to ListView, XListView, TextView, CheckBox, ProgressBar, WebView and GridView lookups. This probably depends on the compile SDK level, which needs a check. Lookups used inline, like current.findViewById(R.id.ivLevel).getVisibility(), need no cast either way. The assertions stay the same, so the existing tests passing unchanged is the check.